Logging in or registering through the login activity misbehaves when the server returns no account. A wrong password or a server error is still reported as a successful login, or the app crashes when the parsed user is missing. On the register screen, a player who edits the suggested one-click account name or password is registered under the original suggestion instead of what they typed. Logins should fail cleanly when no account comes back, and registration should use the credentials the player entered.

In the login-result branch the activity parses the server JSON into a User, stores it in UserManager.currentUser, prints user.toString() and calls onPostLogin(true) unconditionally. If parseJSON yields null the toString call throws. If it yields a User without a username, which probably means a bad password or a server fault, we still report success. The one-click register path has the same toString problem and writes user2's fields into the edit boxes without a null check. The register-submit path is worse. It calls registLayout.getUserAccount() and getPassword() but throws the results away, then saves the one-click JSON. So whatever the player edits is ignored. Since editAccount is becoming an EditText, editing the account is now expected.

I'll keep the returned account and password in mUserAccount and mPassword. If there is no parsed user, or either value differs from the one-click user, I'll call um.register with the typed values and reparse. Only after that do I set currentUser. If the result is null or has an empty username, I call onPostLogin(false) and stop, so we never reach saveDataToXML or rememberCurrentUserName. For login, I pass onPostLogin the same user != null with non-empty username test, not a hardcoded true. String concatenation with the user replaces toString so a null doesn't crash the log. LoginDialog gets the same guards, which keeps the two entry points consistent.

Edge cases: getUserAccount may return null, and .equals on null would throw, so that still needs a look in RegistLayout. um.register runs inside this handler, and whether that is on the main thread needs checking. Tests should check that an empty or null login reply gives a failure, not a crash. They should also check that edited credentials trigger a fresh registration, and that unchanged ones reuse the one-click JSON.